Key derivation and the ciphers report their failures through a separate error-type enumeration, apart from the protocol's error codes. They should report through the same error-code type so that one exception type carries every failure. Local failures must stay distinct from statuses sent on the wire.

Today ErrorCode holds only the protocol's status codes, such as UNKNOWN_REQUEST. KeyDerivation still throws FensanixException with ErrorType values: INVALID_PARAMETER for a non-positive iteration count or key length, UNKNOWN_ALGORITHM for an unrecognised key type, and INTERNAL_ERROR for a missing password or K. I am moving it, NullCheck and the message classes onto CryptoException with ErrorCode, so ErrorCode needs those local reasons too. I am also adding PRF, MAC, MAC-confirmation and general crypto failures for the cipher paths. A comment marks them as never sent as a status, so nobody puts one in a reply.

I declare them above the trailing lookup table, which the class comment requires to come after every constant. I still need to decide whether they belong in that table. Leaving them out means fromName cannot resolve them, which is probably right for codes that never arrive off the wire, but the callers need a look. Each name string must also stay distinct from the existing codes. A test should check that deriveKeyPbkdf2 with iterCount 0 raises CryptoException carrying INVALID_PARAMETER, and that an unknown key type id raises UNKNOWN_ALGORITHM.